Running battery optimization currently clears a shared acceleration state instead of recording its own last-run time, so it can disturb the CPU cooler's record. Its app list also draws on the full installed-app list rather than only user apps. Battery optimization should track its own timing and list only user apps.

In triggerOptimize the battery screen calls AccelerateManager.resetAccelerateState() before it builds the list of selected apps. That state is probably shared with the CPU cooler, which marks it through markAccelerated(). The result is that the two features interfere: a battery run wipes the other feature's cooldown instead of stamping its own. I want separate timestamps, so the battery screen calls markBatteryTime() and CPUScanAndListActivity.ensureLoadingDialog switches to markCpuTime(). AccelerateManager needs both methods, and the code that reads those times to decide when to show "already optimized" still needs a look.

loadInstalledApps reads AppInstallReceiver.getAppList(), which probably includes system packages the user can't act on. Switching to getUserApps() in both scan activities keeps the lists consistent. A test should check that a battery run leaves the CPU timestamp untouched, and that no system package appears in the list.